When the system signals a device identity refresh, this observer updates the open IDs and then refreshes the device ID through the old device-ID helper. That helper is being replaced by a newer device-ID utility. The refresh path needs to use the new utility, so that a re-resolved device ID is cached where the rest of the code now reads it.

In onChange, DeviceRefreshObserver posts work that calls OpenIdHelper.updateGuid, updateDuid and updateOuid. It then calls DeviceIdUtil.refreshDeviceId(context) from app.deviceid, and finally DeviceIdManager.getInstance().updateDeviceInfo2(). The device ID side is moving to the DeviceIdUtil in app.device2. That class probably has no single refresh method. Instead it separates working out the ID (resolveDeviceId) from storing it (setCachedImei). So I switch the import and make the refresh explicit: resolve the ID fresh from context, then cache it. I could add a refresh wrapper to the new class, but composing the two existing calls here keeps the new API small.

The order matters. The cache has to hold the new value before updateDeviceInfo2 runs, because that call probably reads it. I still need to check what resolveDeviceId returns when no ID can be obtained. If it returns null or empty, setCachedImei may overwrite a good cached value, so I should confirm that behaviour. Other callers of the old app.deviceid class need the same migration. A test should fire onChange and check that the cached value matches the resolved ID before updateDeviceInfo2 is invoked.